The leaderboard and achievements screen no longer builds. It still uses old names to get and clear the shared Google Play Games client and to look up the per-level score leaderboard, and those names no longer match the application class and the game helper. The screen should build again and keep its behaviour: open the level's score leaderboard, and sign the player out.

In onCreate the activity reads levelId from the intent, defaulting to 1, and takes the shared client with DextrApplication.getApiClient(). The score leaderboard button asks GameHelper.getTotalScoreLeaderboardId for the level's id. The sign-out dialog calls DextrApplication.setApiClient(null) and then finishes. DextrApplication now offers only getGoogleApiClient and setGoogleApiClient, typed as GoogleApiClient, so the first and last calls no longer resolve. The helper lookup also has to use the helper's current name for the per-level score leaderboard, getScoreLeaderboardId. Other screens call the helper's input-method checks by their current names too.

I only rename these calls. The stored apiClient field and how it is used stay the same. Passing null to setGoogleApiClient still clears the static field, so other screens still see the player as signed out. The client can be null if nothing has set it yet. That case is left alone here and worth a separate look. A test should check that the score button opens the leaderboard for the given level, and that confirming the dialog leaves getGoogleApiClient() returning null and closes the activity.